LifeMainFragment no longer compiles against the current `Event` class and `LifeMainParentFragment`, which blocks the build. The goal is to make it build again without changing behaviour. Switching tabs must still post the same events, and the default tab must still come from the parent fragment.

When the fragment switches to a TikTok tab, it posts `Event(80)` with only the integer code. Kotlin has no argument from which to infer `Event`'s type parameter there, so that call fails to compile. The neighbouring `Event(17, false)` and `Event(17, it.canScroll())` calls are fine, because the second argument fixes the type. I'll state the parameter explicitly as `Event<Any>(80)`. Other code-only call sites, such as those for `-1717987055` and `48`, get the same fix. Subscribers take `Event<*>?`, so `Any` changes nothing for receivers and is simpler than choosing `Unit` or `Nothing`.

The default tab index is read through `getDefaultTab()`. `LifeMainParentFragment` probably exposes this as a Kotlin property now, so the call won't resolve and should become `defaultTab`. The fallback of 2, used when the parent is not a `LifeMainParentFragment`, stays as it is. A test should check two things. First, selecting a TikTok tab still posts code 80, then 17 with that fragment's `canScroll()`. Second, the initial tab matches the parent's `defaultTab`, or 2 when there is no such parent.